Tapping a navigation action on the create-station screen can crash when SMS is enabled, there are unsaved changes and devices are still loading. The listener should read the password checkbox state from the fragment itself, so the save-or-confirm decision works without relying on the binding.

In `NavigationClickListener`, the else branch decides whether to show a confirmation alert or save at once. The alert appears only when `isSmsEnabled`, `hasChanges` and `isLoadingDevices` are all true and the password box is unchecked. Because `&&` short-circuits, `fragment.binding!!.passwordCheckBox` is dereferenced only after the three flags pass. At that point the `!!` throws if `binding` is null. The fragment already keeps its own `lateinit var passwordCheckBox: CheckBox`, which is probably the reference it really sets up, so `binding` is the wrong source here.

I'll make that field public on `CreateSoltaVoFragment` and read `fragment.passwordCheckBox.isChecked` directly. The short-circuit order stays the same, and I'll update the comment so it no longer mentions binding. One edge case is that a `lateinit` field read before it is assigned still throws, so I should confirm it is set whenever this listener can fire. Other places that use `binding!!` probably need a look too. A test should pin down that the alert appears only when all three flags are true and the box is unchecked, and that saving otherwise proceeds at once without a crash.